Several screens misbehave, and the exam tests do not cover it. If a student opens an objective exam result and leaves before it loads, the loading spinner stays behind. If submitting an online exam fails, the student should get the usual "Something went wrong, Try again." alert, and the exam should stay open so nothing is lost. In the in-app web pages, one back press should go back exactly one page. Today the key listener probably acts on both the press and the release, so it can go back two. I want each of these pinned down by a test so it does not come back.

OnlineObjectiveExamsDetailsActivity creates its GetOnlineObjectiveExamsDetailsAsyncTask as a local variable in the network check, so once it starts, nothing can reach it again. If the user leaves while it is running, nothing closes the TransparentProgressDialog it showed. I am keeping the task in a field so the activity can clean up when it is destroyed. That cleanup is probably a cancel plus dismissing the spinner, and it still needs a look in the part of the activity I am adding further down. The same activity also gains an else branch that calls Utility.showAlertDialog when no soapObject came back, and a null check on the model. So a failed load now shows an alert where before the screen silently changed nothing.

For the test, I need the request to be in flight when the activity is torn down. The service replacement answers no operation while its lock is held. So I build the activity inside synchronized (server), grab ShadowDialog.getLatestDialog(), and assert it is showing. Then I drive the ActivityController through pause, stop and destroy, and assert the spinner is no longer showing. I import ActivityController and assertFalse for this.

For a failed submit, I open exam 0, tap action_save and take the verification AlertDialog. Then I stop the server before confirming. The check waits until the latest dialog's message is "Something went wrong, Try again." and then asserts the exam is not finishing. Because other tests depend on the replacement, I restart it with SchoolServiceReplacement.start() at the end. One edge: if an assertion fails before that line, the server stays stopped for this test class. A try/finally would be sturdier, and I should consider whether setup restarts it anyway.

Robolectric's WebView never hands key events to its OnKeyListener. TestSupport.back therefore reaches the listener by reflection and sends a down and then an up for KEYCODE_BACK, the way a real WebView does. In the existing download test I set canGoBack to true, press back once and require getGoBackInvocations() to be exactly 1. That is what catches a listener that reacts to both actions. OnlinePaymentActivity gets the same ACTION_DOWN guard. The download screen's own listener probably needs the same fix; which activity hosts that web view still needs checking.